The consilia (medical case) list screen no longer builds against the reworked shared pieces it depends on. The consilia view model now exposes its lifecycle, selected type and emptiness as Kotlin properties, and its data is delivered as a read-only list. Showing a dialog now needs the dialog base type stated at the call site, as other screens already do. The screen should compile again and behave exactly as before: type filter, paging, empty states and the adapter refresh on the first page. No user-visible change is wanted.

Today the decorator calls `setLifecycle(netLifecycleObserver)`, `getConsiliaType()` and `isEmpty()` on `ConsiliaViewModel` as methods. It opens `ConsiliaSelectTypeDialog` with a plain `show(activity.supportFragmentManager)`. Its `onDataChanged` takes a `MutableList<Consilia>` and assigns it with `mAdapter.data = list`. The rest of the screen reads `isFirstData()` as a function.

These call sites broke because the view model's accessors are now properties, and its data probably arrives as a `List<Consilia>`, not a mutable one. The dialog's `show` now has a type parameter that inference can't settle from the call alone. Sibling screens such as PatientSendFollowDecorator, PatientSendInquiryDecorator and the select-type dialog itself now pass `BaseDialogFragment` explicitly, so I follow that pattern. `isFirstData()` is still called as a function elsewhere, in ConsiliaSearchDecorator, so I leave that call alone.

For the view model, I switch to property syntax: `lifecycle`, `consiliaType` and `isEmpty`. The comment about setting the lifecycle before init and before any observer still holds, because only the syntax changes and not the order. For the dialog, I add `show<BaseDialogFragment>(...)` and import `BaseDialogFragment`. For the data path, I widen `onDataChanged` to take `List<Consilia>` and hand it over with `mAdapter.setData(list)`. I could keep the `data =` assignment, since `BaseRecyclerAdapter` now has a `data` property whose setter copies a non-mutable list. But calling the setter method directly is plainer, and the select-type dialog does the same. I still need to check that the `setData` overload `ConsiliaListAdapter` resolves to accepts a read-only list. If it needs a mutable one, I'll have to copy the list first.

The behaviour to keep is the first-versus-later page split. On the first page, an empty list shows the empty layout chosen by `isEmpty`. A non-empty first page replaces the adapter contents and calls `notifyDataSetChanged`. A later page that comes back empty appends nothing and keeps the list on screen. Widening the parameter type must not change any of this. The type dialog still resets the page before passing the new type on, and still falls back to "全部医案" when the selection is null.

A test should pin down three things. First, the view model's lifecycle is set before the first load. Second, a non-empty first emission ends up in the adapter and an empty first emission shows the right empty layout, depending on `isEmpty`. Third, an empty later page leaves the existing items in place. A smoke check that the type dialog opens and that dismissing it updates the label would cover the `show` call.